The catch-up screen lists a channel's archived programmes for the chosen day, but nothing puts them in time order. A shared comparator is needed that orders programmes by start time, so each channel's archive reads chronologically from earliest to latest.

SortComparator already handles several orderings keyed by an int kind. Kind 0 walks a ContentBlock array of selectors, and the first non-zero comparison wins. Any other kind falls through to a descending priority taken from a PriorityProvider held in source. There is no ordering for programme entries, so the catch-up view model would have to supply its own comparator. I would rather add one more kind to the existing switch than write a separate class. That keeps sorting in one place and matches how the other kinds are already chosen.

Kind 10 casts both arguments to ProgramEntry and compares their start values with Long.compare. This avoids the overflow that subtracting two longs could cause. It does not need source, so I add a one-argument constructor that passes null for it. Ties on start keep the order of a stable sort. A test should check that entries come out ascending by start, that equal starts compare as 0, and that kinds 0 and the priority path behave as before. I also update the class comment to mention kind 10.